The international consumer Kong service still uses the hand-written models from the old `consumer` package. Those models are falling out of step with the generated international API models. Two endpoints are also declared with the wrong response type. The credit-history endpoint and the paycode endpoint should return the response types that describe what the backend actually sends for them. Every request and response in this service should use the generated model set, so the two copies stop drifting apart.

Right now `IntlConsumerKongService` imports its request and response classes from `consumer`. `readCreditHistory` returns `IntlCreditHistoryResponse`. `applyPaycode` returns `IntlUserDetailsResponse`, which is a user-details shape and probably not what the paycode endpoint returns. I'm switching all the imports to the generated `app.intl.model` package. The credit-history call gets the generated `IntlAccountCreditHistoryResponse`, and the paycode call gets its own `IntlApplyPaycodeResponse`. I could keep the old classes and only fix the two return types, but that leaves two parallel model sets for the same API. This service would then still mix them, so I'm moving the whole interface at once. The route paths, the `Requires-User-Auth` headers and the parameters stay as they are.

The generated classes may name or type fields differently from the hand-written ones. So every caller of this service, probably repositories and mappers, has to move to the new types. Anything that read user details out of the `applyPaycode` result needs a look, because that response shape is changing. Once nothing references the old `consumer` classes, they can probably be deleted. The tests should check that JSON for each endpoint, especially credit history and paycode application, deserializes into the new types through the Retrofit converter. They should also check that the fields callers read come through intact.